The ad controller interface marks its parameters with RecentlyNonNull. That annotation is meant for library stubs, not for app code. Switch the parameters to the standard androidx non-null annotation. The contract stays the same and reads as normal, supported annotation usage across the ads package.

AdController declares show with four parameters: the activity, the AdShowRequest, and the close and result listeners. OnResultListener.onResult takes an AdShowResult. All of these carry androidx RecentlyNonNull, which is meant for SDK stubs. In app code it only muddies the contract. The other screens I'm touching are moving to NonNull from androidx.annotation along with PermissionX and AppCompat types. Leaving this interface on RecentlyNonNull would make it the odd one out. So I swap the import and every use for NonNull. The nullness meaning for callers stays the same.

AdShowResult is now its own public interface in app.ads, so onResult refers to a real type. This is annotation-only: no signatures, no constants in the status annotation, nothing about destroy changes. Implementers of AdController and OnResultListener probably still use RecentlyNonNull and need a look, so their overrides match and lint doesn't flag a mismatch. A test just needs the project to compile and lint to stay clean. There is no behaviour to assert.